Code across the app reaches the application-wide event bus in several inconsistent ways: getEventBus().send, rxBus().events(), appComponent.busObservable(), getRxBus().toObservable() and others. The goal is for every publisher and subscriber to use one bus through one consistent access path. That way events sent by one screen reliably reach the screens listening for them, and the bus API is easy to follow.

When a student is removed and when a status is updated, this fragment refreshes its own data through onStudentAdded. It then publishes RefreshEvent(true), RefreshEvent(false) and StudentRefreshEvent. It publishes them through getEventBus().send on the application object. Subscribers elsewhere reach the bus through different accessors, such as rxBus().events(), appComponent.busObservable() and getRxBus().toObservable(). It is unclear whether all of these resolve to the same subject. If they don't, these refresh events may never reach the screens that expect them. The application now holds a single final eventBus field, so the simplest fix is to route everything through that field. Publishers call eventBus.post and subscribers use eventBus.getSubject().

In this fragment the work is mechanical. Both call sites keep the same three events in the same order, and only the accessor and method name change. The other files that switch accessors have to change with it, including the adapter, the attendance and homework fragments, the study material screen, the free-resources view model and the video card holder. I still need to check for any remaining callers of the old accessors. A test should check that the three events posted from onStudentRemoved and from onStatusUpdated arrive, in order, at a subscriber on eventBus.getSubject().